Our hand-written Moshi adapters all import `com.squareup.moshi.internal.Util`, but each file gives it a different local alias. The token adapter calls it `JsonErrors`, and the OAuth and VK ID adapters call it `ReaderErrors`. Because of that, the same helper shows up under several names across files, and a search for `Util.unexpectedNull` or `Util.missingProperty` misses these call sites. Please make every adapter refer to the helper by its real name, consistently. Reading, null handling and error messages should stay the same. It's a readability and tooling cleanup only.

In `GalviVexESSDKTokenJsonAdapter` the import is `com.squareup.moshi.internal.Util as JsonErrors`. Inside the read loop, an explicit JSON null for `accessToken`, `refreshToken`, `validUntil`, `deviceId` or `deviceOs` throws `JsonErrors.unexpectedNull`. After the loop, a field that never appeared throws `JsonErrors.missingProperty`. The OAuthResponse, OAuthResultDto and VkIdOAuthDto adapters do the same thing through `ReaderErrors`. In every case the alias is a pure rename of Moshi's `Util` and adds nothing. Having two aliases for one class is the whole problem: the names read like distinct error utilities, and a search for the real class name skips these call sites.

I could pick one of the aliases and apply it everywhere, but that still leaves a name that exists only in this project and still hides `Util` from search. Dropping the alias is simpler. Each file then has a plain `import com.squareup.moshi.internal.Util`, and every call site becomes `Util.unexpectedNull(...)` or `Util.missingProperty(...)`. I won't touch the property names, the JSON names or the `reader` argument, so the two-stage behaviour stays as it is: an explicit null fails inside the loop, and an absent key fails after it. The comments describing that behaviour remain accurate. I need to check that no adapter file already has a different symbol called `Util` in scope, because the unaliased import would clash with it. I should also make sure every use of the old aliases is renamed, including the wrapped `oauthAccessToken` call in the VK ID adapter, which spans more than one line. Other adapters in the project probably use the same alias too, so I'll grep for `as ReaderErrors` and `as JsonErrors` and convert them all in one pass.

Nothing changes at runtime, so the compiler is the main check. An alias I miss becomes an unresolved reference. The existing parsing tests should pass unchanged. If there is no coverage yet, a small test per adapter would pin the contract. One case is a JSON null for a required field, which should fail with the unexpected-null error naming both the property and its JSON key (for example `refreshToken` / `refresh_token`). Another is a missing key, which should fail with the missing-property error. The last is a complete body, which should deserialize to the expected object.